Dialogs and screens reach for the UiUtils static helper every time they wire a click or load a native ad. RevokeDialog does this for its confirm and cancel buttons. Call sites should read as direct calls on the view or activity, so the UiUtils-style helpers can be dropped across the codebase.

In RevokeDialog.initView, UiUtils.setOnClick wraps tv_sure and tv_cancel. Confirm calls clickListener?.onConfirm() and then dismiss(), and cancel only dismisses. The behaviour is fine. The problem is that every caller in the project goes through this static object, and some dialogs import it from a different package path (app.AdLoader.ui.dialog.UiUtils), so the pattern is already inconsistent. The fix is Kotlin extension functions in app.support.ui: setOnClick on the view, and loadNativeAd and loadInter on the activity. Call sites then read findViewById(...).setOnClick { }.

For this file I only swap the import and rewrite the two calls. The handler bodies stay exactly as they are, and the SpanBuilder content assembly is left untouched. The other dialogs and activities need the same treatment, and runWithPermission becomes loadInter in SettingsActivity. I still need to check that the extension keeps whatever the old setOnClick did before calling the block. Any test should pin down that confirm calls onConfirm and then dismisses, and that cancel only dismisses.